Devices running Android 12L (SDK level 32) are not recognised when the app turns the device's SDK level into a readable Android version name. They fall through to the unknown result, "?", while the levels on either side map correctly to "12" and "13". The version-name lookup should report 12L for SDK 32, and every other known level should keep returning its current name. That way, diagnostics and anything else that shows the Android version stay accurate on these devices.

The lookup in _getandroidversionname passes _ph.getSdkVersion() to BA.switchObjectToInt with a list of SDK levels and switches on the position it returns. A value of -1, meaning no match, goes to the default case, which returns "?". The list goes 2 through 19, then 21 through 31, then jumps straight to 33, 34 and 35, so 32 never matches. Because the case numbers are positions in the list and not SDK levels, the comment's example is also tied to the current layout: it says SDK 34 sits at index 30.

The fix is to insert 32 between 31 and 33 in the argument list. This shifts every later position by one, so the case bodies have to move with it. Case 29 becomes "12L", case 30 becomes "13", case 31 becomes "14", and a new case 32 returns "15". Case 28 keeps returning "12" for SDK 31, and everything at lower positions stays as it is. I also need to update the comment so it says SDK 34 is at index 31. Adding a separate check for 32 outside the switch would avoid renumbering, but it would break the single positional table that the rest of the method relies on, so I keep everything in the one list. A test should check that 31, 32, 33, 34 and 35 give "12", "12L", "13", "14" and "15", and that an unlisted level such as 36 still gives "?".